When product prices are hidden on a product summary and then shown again, the list price stays invisible. The sale and member prices come back, but the list price does not. Whenever prices are shown, the list price should appear, so the summary never loses its base price.

Right now, when showProductPrices is false, the binding code hides productSummaryListPrice, productSummarySalePrice and productSummaryMemberPrice. When it is true, it fills in the list price's text, strike-through and text appearance but never sets its visibility. The sale and member prices do follow the summary flags, so they recover. The list price keeps whatever state an earlier bind left it in. If this view is reused or rebound, for example in a recycled list, a hidden list price stays hidden after prices are turned back on. The comment even says list price visibility is "left unchanged".

The fix is to set the list price visible at the top of the else branch and to update the comment to match. I set it explicitly rather than toggling it off some flag, because the list price has no condition of its own in this path. Its presentation is handled by the strike-through and the appearance. One thing still needs a look: whether anything relies on the list price staying hidden while prices are shown. A test should bind with prices hidden, then rebind with them shown, and check that the list price is visible.